When the share button saves the card image to the app cache before sharing, a failure while writing leaves the file stream open. The stream should always be closed, even when compressing or writing throws. Otherwise file handles leak and the cached image can end up half-written.

In ButtonClickListener2 the card drawable is drawn into an ARGB_8888 bitmap and compressed as JPEG at quality 90 into temp.jpg in the cache directory. The FileOutputStream is closed only as the next statement after compress. If compress or anything before close throws, close is skipped and the descriptor stays open until garbage collection. The other save paths in EffectClickListener, PhotoSuitClickListener, PhotoMixClickListener and EditorClickListener have the same open, compress, close shape, and I am moving them all to try-with-resources.

Try-with-resources is better than a manual finally. It closes the stream on every exit, and it keeps the original exception as primary, attaching any close failure as suppressed. The share flow after the write is unchanged. Whatever exception handling already surrounds this block still receives the failure, so that handling still needs a look. A test should force compress or the write to fail and check that the stream is closed. It should also check that the success path still writes temp.jpg and builds the ACTION_SEND intent.